The trade screen's switch between the order ticket and the confirm page is written against internal fragment-library classes and members with unclear names. It builds a transaction on an `a_2` object and calls `j`, `i`, `c`, `e`, and it reads the ticket presenter's view through a bare `J` field. The code is hard to read, it breaks whenever the library's internals shift, and it no longer matches the other screens that are moving to the public AndroidX Fragment API. I want this screen on the documented API, with exactly the same behaviour as today:
- the same slide animations
- the same back-stack handling
- the same fee layout listener detach and reattach
- the same delayed view update

Right now the runnable handles two cases, each inside a null check on the fragment it shows. In the first, when `confirmDialog` exists, it builds an `a_2` transaction on `this.screen.a1()`, sets the slide-in-right and slide-out-left animations, and puts the confirm page into `ViewIds.frame_trade`. It then calls `c()` and `e(false)`, and detaches `feeInfo` from the ticket presenter's `ViewTreeObserver`, which it reaches through `ticketPresenter.J`. In the second, when `ticketPresenter` exists, it puts the ticket presenter back into the same frame with no animations and posts a `ViewUpdater` 500 ms later on the main looper. It then reattaches the fee listener to the presenter's view.

These calls map onto the public API:
- `a1()` onto the child fragment manager
- `j` onto `setCustomAnimations`
- `i` onto `replace`
- `c` onto `addToBackStack(null)`
- `e(false)` onto `commit()`
- `J` onto `getView()`

The other migrated screens support this reading: a place that called `e(true)` becomes `commitAllowingStateLoss()`. So I keep the plain `commit()` here rather than loosening it. I also keep the back-stack call, so back navigation behaves as it does now. I start the transaction from `getChildFragmentManager().beginTransaction()`, not by constructing a transaction object, because the public API has no such constructor.

`getView()` returns null before the presenter has inflated its view and after it has been torn down. The existing null guards therefore stay around both the detach and the reattach, and the observer still gets an `isAlive()` check before I touch it.

The fields on the screen this code reads, such as `confirmDialog`, `ticketPresenter` and `feeInfo`, probably need to be typed as `Fragment` elsewhere for `getView()` to resolve; that still needs a look.

A test should pin down the following:
- Confirming leaves `confirmDialog` in `frame_trade` with a back-stack entry, and the fee listener is no longer registered.
- Returning puts `ticketPresenter` back in the frame with the fee listener reattached once.
- Both paths do nothing harmful when the presenter has no view.